The size-change callback in ScalingRecyclerView's `OnSizeChangeListener` interface has an odd, numbered method name that doesn't match the Android `onSizeChanged` convention it mirrors. Rename the listener method to `onSizeChanged` so implementers get a clear, conventional API.

Right now `ScalingRecyclerView` overrides `onSizeChanged`, calls super, and then, if `sizeChangeListener` is non-null, forwards the same four arguments to the listener's `onSizeChanged2`. The "2" suffix is unclear. It makes the interface look like a variant of something else, and implementers can't guess the name from the view method it relays. The fix is to rename the interface method to `onSizeChanged` and update the one call site inside the override. Keeping the old name as a default method would only add noise to a small interface. A name clash is no issue either, since the method lives on the nested `OnSizeChangeListener` interface and not on the view.

The rename breaks every class that implements `OnSizeChangeListener`, and every anonymous implementation keyed to `onSizeChanged2`. I still need to search the project for those and rename them, or they will stop compiling. A quick check should confirm that the listener still receives the same w, h, oldw, oldh values after a layout change.